The test base class clears any lingering snackbar by reflectively calling the snackbar manager's dismiss with a bare literal event code. That number is opaque and may not be the intended dismiss reason. Tests should dismiss with an explicit, meaningful event so the teardown is clear and correct.

In AppTest, the helper that clears the current snackbar looks up the manager's dismiss method, which takes the manager's nested Callback type and an int event, and invokes it with 0 as that int. It then waits until the manager's current field becomes null. The literal 0 says nothing about why the bar goes away, and callbacks that branch on the event code would see whatever 0 happens to mean rather than a deliberate reason.

I want the call to use a named dismiss-event constant from Snackbar.Callback, which means importing the material Snackbar class. Timeout fits best: it is what the manager would report on its own once a bar's duration runs out, so any listeners react the way they would in normal use. The reflection lookup and the wait stay the same, and the early return when bar is null still covers the case where nothing is showing. A test should confirm that this helper still leaves no snackbar in the manager after it runs.